The neural style transfer screens (loading, result and compare) no longer build against the current grid, header, dialog and navigation APIs. Even where the flow runs, the loading screen never hands a result onward: it loads the photo and runs the style transfer, but the output goes nowhere, so the result screen has nothing to show. Saved results also go into MediaStore with no file name and no MIME type. The feature should compile again, deliver the original and styled images to the result screen, and save a recognisable JPEG.

NeuralLoading calls loadBitmap(contentImagePath) in a one-shot LaunchedEffect, then launches testStyleTransfer() on Dispatchers.Default and drops whatever it returns, while the animation steps run alongside. Nothing ever reaches onFinished, so the loading screen cannot advance with a result. The helper now takes a Context and the content bitmap and returns a Pair of the untouched content and the styled image, blurred as the local pass is. So I keep the loaded bitmap, pass it with the context, and hand the pair straight to onFinished. That call then runs on the Default dispatcher, not the main thread. If onFinished writes Compose state that is probably fine, but if it navigates I still need to check that it switches back to the main thread first. Both coroutines still die with the composable, so leaving the screen early stays harmless.

Most of the rest is the screen catching up with APIs that moved. The image path comes from gridsManager.defaultGridList and the item's pathToFile, replacing ItemUtils.find over elements() and .path. Using first keeps the old behaviour of failing hard if the id is missing, which is right because the id comes from the item the user just picked. Rotation comes from exifToDegrees, not JsonErrors.exifRotation; that helper's name was unclear anyway. The matrix guard for ORIENTATION_UNDEFINED stays. GridsManager exposes scope, not coroutineScope. Header takes text, not title. Navigation back is onBack() on the stable controller, replacing the back() extension. CancelEditingDialog takes stableNavController and cancelRequest. After this, the back and ItemUtils imports are unused, so they go. The new times import is probably for a number-times-Dp expression elsewhere in the file. I'll confirm it is actually used rather than assume.

In NeuralResult, something builds a view-system ConstraintLayout from LocalContext on every recomposition and throws it away. That does nothing useful and allocates a View each time, so I remove it along with the context lookup. The local-features slider was passed both isVisible and enabled = true. SelectableItem now only takes enabled, so advancedMode.value goes there. The slider is still always composed and translated by its own width. With advanced mode off it is now disabled rather than hidden, which is the closest fit to the current signature. I want to look at how SelectableItem draws a disabled state, so the result is not a confusing greyed-out control.

The save path used an empty ContentValues, so MediaStore got a nameless entry with no type. I add DISPLAY_NAME with a SUS_STYLE_TRANSFER_ prefix plus the current millis, and MIME_TYPE image/jpeg, which matches the JPEG compress. Two saves in the same millisecond would share a name. MediaStore tolerates that, so I leave it. The compress still runs in a launched coroutine after saveResult returns, outside the try, and I am not changing that here.

I considered keeping thin adapters so the old names (back(), title, ItemUtils.find) still resolve. But the other screens already use the new names, and adapters would just hide the drift. Updating the call sites is less code and keeps this file in step with its neighbours.

For tests, the ScreensTestKit can now show a screen in an activity of its own, which suits these screens. A test should pin down three things. First, NeuralLoading eventually calls onFinished with a pair whose first element is the loaded content bitmap. Second, the slider on the result screen is disabled until advanced mode is switched on. Third, saving inserts a row with the image/jpeg type and the prefixed display name, then navigates back. The cancel dialog's confirm should save, go back and clear the search query.